In the method of SpanPeriodRule that collects occurrence dates across overlapping spans, the accumulator is named `set`. The name says nothing about what it holds and echoes the type. The method should read clearly, with its behaviour unchanged.

Right now the method returns null when windowStartDate or windowEndDate is missing. Otherwise it builds an ascending sorted set of LocalDate. For each span overlapping the window, it picks occurrences, optionally narrowed with selectByIndices, and adds those within windowStartDate..windowEndDate and not before eventStartDate. It then returns the set as a list. The local is called `set`, which only names the container type and hides that it holds the merged result dates. I am renaming it to `dates` at all three uses: declaration, addAll, and toList.

This is purely a rename, so the filtering, ordering and deduplication stay exactly as they are. I considered also changing the comment about "The set merges dates", but it still accurately describes a sorted set, so I leave it. Nothing outside the method refers to this local. Existing tests for overlapping spans and index selection should pass unchanged, and no new test is needed.